The login and connect error handlers in ErrorSolutionHandler still log through LogHelper.logThrowable. The logging helper is moving to a plain error call that takes a tag, a message and a throwable. These handlers need to keep recording the failing AccountException, with its message and stack, under the new API so the module still builds.

Right now handleLoginError and handleConnectError both call LogHelper.logThrowable(TAG, e) before deciding whether to toast or dialog. Elsewhere in the module, calls like errorWithThrowable and monitorWithThrowable are being replaced by overloads of error and monitor that take a message plus the throwable. The logging side is probably consolidating on that shape, so logThrowable needs to go too. The replacement is LogHelper.error(TAG, message, e). The exception has no separate message to pass, so I use its own getMessage().

getMessage() can be null for an AccountException built without one. Wrapping it in String.valueOf gives the literal "null" instead of passing null into the logger. That is the same String.valueOf call used for the other conversions in this change set. I am not logging getShowMessage(), because that is the user-facing text and not the cause. Nothing after the log call changes. A test should confirm both handlers still log once with the throwable attached, including when the message is null.